The scaleMin and scaleMax properties on the EnOcean EVC point, discovery leaf, proxy ext and gateway classes are float-valued, but their default values are declared as ints. They should be real float properties, so the float getters and setters and any stored values work consistently.

Each class exposes getScaleMin/getScaleMax through getFloat and setScaleMin/setScaleMax through setFloat. The Property slots, though, are created with newProperty(0, 0, null), and a plain 0 literal is an int. In a slot framework where the default's type fixes the slot's type, that probably makes these int properties. The float accessors then run against an int slot, which likely fails at runtime or coerces values. The same declaration is repeated in the point, discovery leaf, proxy ext and gateway classes, so all four need the same fix.

The smallest correct fix is to make the default a float literal, 0f, and leave the flags and facets alone. I am not going to change the getters to read ints, because fractional scale values are the point of these properties. Stations that already persisted int values may still need checking. A test should create each component and confirm that getScaleMin and getScaleMax return 0.0f by default. It should also confirm that a fractional value such as 1.5f survives a set followed by a get.